The payments screen treats every pipeline response as the payments download finishing. A reply from some other request hides the progress indicator, marks data as loaded and resets the update flag too early. The screen should react only when the payments download itself returns.

Right now responseMessage in PaymentsFragment runs on any PipeLineResponse it receives. It calls hideProgress, sets hasData to true and sets App.needUpdate to 0, then goes on with whatever follows. If any other request delivers its result through the same callback, the fragment acts as though its own payments download has ended. The spinner can disappear early, and needUpdate can be cleared before the payment groups and services are actually stored. A response already carries dbTypes, so the simplest fix is a guard at the very top: if dbTypes is not DB_TYPES.DOWNLOAD_PAYMENTS, return and do nothing.

I prefer this to trying to stop other responses from reaching the fragment. Which responses reach it probably depends on how the presenter or manager routes them, and that still needs a look. A local filter is cheaper and keeps the fragment correct whatever gets routed to it. The cost is that any other response this handler relies on is now ignored, so I should check that no other dbTypes is expected here. A test should give a non-payments response and confirm that progress, hasData and needUpdate are untouched, then give a DOWNLOAD_PAYMENTS response and confirm the current behaviour is unchanged.